The alarm message presenter no longer matches the reorganized message provider and helper packages. It calls provider methods by names the channel message provider interface no longer uses (for example, reading records through a subscriber and marking messages read). It also imports the flag helper and device store from locations that the sibling presenters have stopped using. As a result the presenter does not build alongside the rest of the message module. It should compile against the current provider interface and shared helper locations. Alarm loading, read-marking and Ap versus regular querying must behave exactly as before.

Today the presenter loads records for a device and channel through `subscribeAlarms(0, devSN, channelId, startTime, endTime, subscriber)` in two places. It marks a parsed message id read through `markRead(0, msgList)`. When fetching a page it picks `queryAlarmsByType` for the Ap child type and `queryAlarms` otherwise, each capped at 100 with `AlarmQueryType.DEFAULT`. The interface now declares `queryRecords(int type, String deviceId, String channelId, String start, String end, Subscriber)` and `markAsRead(int type, List<Long> ids)`. Those have the same parameter shapes as the old calls, so the old names are simply stale. I should confirm that `startTime` and `endTime` here are strings, as the interface expects.

The imports have the same problem. `alarm.flag.AlarmMessageFlagHelper` and `device.store.DeviceStore` are legacy locations. The list presenters already pull the helper from `messagehelper` and the store from `store`, so I'm moving to those. I could instead keep old-name aliases on the provider or leave forwarding classes in the old packages. I'd rather not, because that leaves two spellings for every call and the other presenters have already committed to the new ones.

For the page query, the Ap branch should call the provider's Ap-specific alarm query and the other branch the general alarm query, with the arguments unchanged. I still need to check that the interface declares both with the same argument list (sn, localId, time range, from/to ids, limit, query type). The truncated part of the interface needs a look for that. Nothing else should move. The `ChildType.Ap.ordinal() == childType` test, the limit of 100, the `fillAlarmDetails` call afterwards, and the `"::"` id parsing before marking read all stay as they are. Other callers of the removed provider names may exist elsewhere in the module and need the same treatment.

A test should pin the wiring. A childType equal to the Ap ordinal must reach the Ap query and any other value the general one, each with limit 100 and `AlarmQueryType.DEFAULT`. A read entry must produce a `markAsRead` call with type 0 and the parsed id. Both record loads must pass type 0 with the device, channel and time range through unchanged.